Shared lens event and lens state streams are declared as `RefCountedFlowable`, even though they come from `Observable` chains ending in `publish().refCount()`. The declared types do not match what the streams are, so the handler, its consumers and other holders of such streams expose the wrong type. I want these shared streams typed as plain RxJava 3 `Observable`s everywhere they are stored or passed. Their behaviour should not change, and the code should type-check honestly.

In `TurnedOnLensHandler`, `lensEvents` is built from `lensCore.events()`. The chain filters to `ParamStateD` for this lens, casts, merges in the event transformer, and ends in `publish().refCount()` so the downstream merges share one subscription to the core. `lensStates` is built the same way, from the concatenated initial state and lens contexts merged with `lensEvents`. Both locals are declared `RefCountedFlowable`. An RxJava 3 `Observable.publish().refCount()` yields an `Observable`, not a Flowable-like type, so the declared type is wrong. It also pushes a mismatched type into anything that receives these streams. I'll declare both as `Observable` and leave the chains untouched, so the sharing and refcount semantics stay as they are. Casting the chain result or wrapping it would only hide the mismatch.

The type travels, so its holders have to change too. `LensItemMapper` stores `lensEvents`. `DelayedLensCoreFunction` has start and stop sources, and `LensFeedMapper` has core and source flows. `DataSourceProvider`, `LazyFactory`, `LensCarouselStreams`, `DependencyBuilder` and `DisplayRotations.observeDefaultDisplayRotation` all take or return these streams. Each field and parameter becomes `Observable`, adding the rxjava3 import where it is missing. In `LensesModule`, the screen-zone and download-priority helpers take a `Subject`. The remaining `RefCountedFlowable` uses, such as `createLensCoreWithImageProcessor`, still need a look. A test should check that two subscribers to `lensEvents` cause only one subscription to the core, and that the initial pair is emitted before lens updates.